Every activity that calls the app service hardcodes its own full endpoint URL. The hosts differ between screens even though they all point at the same SKBAppService, which makes moving the service error-prone. The toolbar setup also goes through unclear short method names. Endpoint addresses should be defined in one place, and the action bar setup should read clearly.

In the province screen, loading the list builds a POST request whose URL is a literal string pointing at the GetProvince method of SKBAppService.asmx. The city, area, message, register, login and forget screens do the same for their own methods, and their host names do not all match each other. Since every endpoint is a method on the same service, I want one holder in the http utility package, next to RequestManager. Each activity then references a named constant like GET_PROVINCE. Pulling the URL into a local field in each activity would still leave the host copied in many places. The request parameters, token signing and the RequestManager call stay as they are.

In initViews, the toolbar is wired up with calls named a(toolbar) and l().c(true). I am replacing them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the intent is readable, and doing the same in the other activities. Any further activities that use inline URLs still need a check. A test should confirm that each screen posts to the same URL it used before, with the up arrow still showing.